The home screens launch the QR scanner with a bare 1002 request code and check the same literal again when the result comes back. Each screen repeats the number, so it can drift. The scanner's request code should have one shared definition that every caller uses.

Right now HomeTestFragment starts QrActivity with startActivityForResult and the literal 1002. Its onActivityResult then checks requestCode == 1002 before it reads result_type from the extras. HomeFragment repeats the same pair. The two literals are tied together only by a comment saying they match. If someone changes the number at one call site and not at the check, or picks a different number on another screen, scan results are silently dropped.

I'll give QrActivity a SCAN_CODE constant and point both the launch and the comparison in each fragment at it. I'll reword the comments to name SCAN_CODE too. I'm keeping the value 1002 so nothing else about how results are handled changes. I'm putting the constant on QrActivity instead of a local val in each fragment because the scanner owns the code, and any new caller gets it from there. Other callers of QrActivity still need a check for a stray 1002. A test should confirm that a result delivered with QrActivity.SCAN_CODE still reaches the result_type branch.